The hotel price bean setters (setRooms, and the similar ones for room images, room plans, plan dates, card rules and descriptions) take a parameter with an unclear name like obj, pl or img1. Inside they reuse the field's own name for a local list. This makes the setters hard to read and easy to break. The parameters should carry the field names, and behaviour should stay exactly the same.

Right now setRooms takes an Object called obj. It first makes a throwaway ArrayList named rooms, then overwrites it with the result of JsonBeanParser.parseObjectList on obj.toString(). It copies each H_hotel_price_room into a new list, passes that list to setRooms_final, and only at the end assigns this.rooms = obj. Because a local named rooms hides the field, a reader can't tell at a glance which rooms is meant. The other setters follow the same pattern with pl, img1, date1, cardrule1 and description1. I want each parameter named after its field and the parsed local called parsed. The empty ArrayList allocation that gets overwritten can go.

The order must not change. Parsing happens first and the raw assignment last, so if parsing throws, neither field changes, and the doc comments say so. setRooms still has no "null" check, unlike the room-level setters, so a null argument still fails on toString(). Once the parameter shares the field's name, the final line has to use this. explicitly. The Javadoc wording needs the new names too. A test should feed a JSON list and check that rooms_final holds the parsed rooms and that rooms holds the raw value. It should also check that a parse failure leaves both fields untouched.